When the report list screen is opened again after the user has switched to another search type, the rebuilt header shows the first type's columns. The stored search-type flag, though, still holds the old value. The screen then acts as if the other type were active. Reopening the screen should always start in a consistent state on the first type.

The flags m_is_search_type and m_is_update_col are static so the nested static adapter can read them without an activity reference. Because they are static, they outlive any single instance of this screen. When a new instance builds its header in the loop over DataManager.REPORT_DATA_COUNT into m_lay_body, it lays out the first type's columns. Nothing resets m_is_search_type, so it can still say the other type is active, and the adapter and header disagree.

Making the flags non-static would mean giving the adapter an activity reference, which is a larger change. Resetting m_is_search_type to true right where the header is built ties the flag to what is on screen. I also extend the field comment to say so. Whether m_is_update_col needs the same reset still needs a look. A test should switch type, recreate the screen and check that the flag and header both reflect the first type.